CameraTest clears FileProvider's per-authority cache of roots before each test, but not after. The last test therefore leaves its temporary folders cached for the rest of the process, and later test classes sharing that process can resolve against stale roots. The cache should be left clean after each test as well.

Right now the setup in CameraTest reaches into FileProvider through reflection, reads the private static sCache map and clears it, because FileProvider keeps each authority's roots for the whole process while every test uses different folders. The teardown, activitiesAsBefore, only clears the ACTIVITY_CONTEXTS system property. The cleanup is one-sided: whatever the final CameraTest test caches stays in the map. Any other test class in the same process that goes through FileProvider with the same authority probably gets paths under a folder that no longer exists.

I'll move the reflective clear into a small private helper and call it from both the setup and the @After method. I'll rename that method so it states what it restores. Keeping the clear in setup still guards against leftovers from earlier classes. A test should show that a FileProvider-based test run after CameraTest resolves against its own folders.